In EveryonePage, the code that marks app rows as checked calls the set of installed packages "hidden" and says the checks show hidden apps. That misleads readers about what a checkmark means. The naming and comments should say plainly that a checkmark means the app is installed, with no change in behaviour.

Right now the loading code stores the result of app.packageMonitor.getInstalledPackageSet(forced) in a variable named hiddenKeys. The comments say the checkmarks are for hidden applications and that membership is looked up by category. What the code actually does is this: for every item whose type is "app", it sets item.selected according to whether item.key is in the installed-package set. Items of other types keep the value fromJson gave them. So the names describe something the code does not do. I will rename the variable to installed and rewrite the comments to say "installed" and "by key". The logic stays exactly as it is.

ItemsActivity has the same naming problem, so I am fixing it there too; its set is called categories. While I am at it, I am also tidying names in the sibling classes. I expect no behaviour change. The existing tests, if any cover selection, should still pass: an app item is selected exactly when its key is in the installed set.